The local list in GroupMessageDetailTask.parseList is called `inter`, which says nothing about its contents, and the notice tasks use the equally vague `instances`. Readers have to trace the code to learn what these hold. The names should say that they hold messages, groups, contacts or members.

Right now parseList reads "list" with optJSONArray, creates an empty ArrayList of InstantMessagingModel, passes it to ParseUtil.parseList to fill, and returns it. The logic is fine. The problem is only the name `inter`. It is unclear what it was meant to mean, and it hides the fact that the list holds group chat messages. I am renaming it to `messages`. I am not changing the return type or restructuring the method, because the aim is readability, and any behaviour change would widen the review for no gain.

The notice tasks have the same issue with their `instances` parameters in showList. I am renaming those to `groups`, `contacts` and `members` to match what each target activity displays. The casts and the instanceof branch stay exactly as they are.

One edge case is a missing "list" key. optJSONArray then returns null, and what ParseUtil.parseList does with null is unchanged by this work but still deserves a look. A test only needs to confirm that parseList returns the same parsed models as before, both for a normal array and for a missing key.